The helper classes behind the merchant base info and settlement info screens carry meaningless numbered names: TopBarClickListener2, ModifyInfoCallback2, MerchantDetailObserver2 and CommonRespCallback2. A reader cannot tell what each one handles without opening it. Rename them after their role and their owning screen, so the code reads clearly. Behaviour stays exactly as it is.

MerchantBaseInfoFragment wires its top bar to TopBarClickListener2, whose left button pops the fragment and whose right button does nothing. It sends the SaaS save reply to ModifyInfoCallback2. On success that callback shows a toast, returns RESULT_OK to the fragment that started this one, and closes it. On failure it shows the server message. SettlementInfoFragment uses CommonRespCallback2 for its non-SaaS save and MerchantDetailObserver2 for the shared merchant detail LiveData. The "2" suffixes say nothing about the role, and they hint at twins somewhere else. I rename each class for its owner and job: MerchantBaseInfoTopBarListener, BaseInfoSaasSaveCallback, SettlementSpSaveCallback and SettlementMerchantDetailObserver. The non-SaaS path in the base info fragment already uses CommonRespCallback, and I leave it alone.

This is a pure rename. Constructors, fields and bodies stay the same. Each class file is moved to its new name, and the construction sites in both fragments are updated. Before building, I still need to search the project for any other reference to the old names. No new test logic is needed. The existing save and top-bar flows should still compile and behave as they do now.